TouchEvent's singleton keeps using the first Context it was given, so every screen started through it runs from that first caller's Context for the whole process. It should use the Context of whoever last asked for the instance, so later callers' screens come from their own Context.

Right now getmInstance only builds a TouchEvent when touchEvent is null. Any Context passed after that is silently ignored. The stored context, and the progressDialog and spUtils created in the constructor, all stay tied to the first caller. That is probably an Activity that may be gone by now. Screens launched later start from that stale Context, and dialogs attach to it.

The simplest fix that keeps the static accessor is to also rebuild the instance when touchEvent.context is not the Context passed in. I compare with reference inequality, so repeat calls from the same caller still reuse the same object. Rebuilding creates a fresh progressDialog, so anything still holding the old instance's dialog keeps pointing at the old Context. Callers that cache the returned TouchEvent should probably be checked. The comments on the field and the method have to be updated to match. A test should show that the same Context returns the same instance and a different Context returns a new one bound to it.